Fragments and API callbacks set their status with bare numbers such as 65283 and 65284. Readers can't tell which is success and which is error, and a typo would go unnoticed. These calls should use the named status values that AbsBaseFragment exposes. Behaviour must not change.

DocumentDetailApi calls setFragmentStatus on NotPayReservationFragment with 65283 in onSuccess. In onError it calls defaultErrorHandle first and then sets 65284. The same literals are spread across many fragments and API classes. Some of those classes even carry comments explaining what 65283 and 65284 mean. Elsewhere, 65281 and 65282 appear for loading and empty. The comments are doing the job that a name should do.

The fix is to refer to the constants AbsBaseFragment already defines. Inside fragment subclasses the bare name is enough. This API class is not a subclass, so it needs AbsBaseFragment imported and the constants qualified. I keep the call order and values exactly as they are, so behaviour is unchanged. I should confirm that FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR really equal 65283 and 65284, and that they are accessible from this package. A test should check that onSuccess yields the success status and that onError yields the error status after defaultErrorHandle runs.